The Yixin entry activity and the login code it calls are hard to read. Status codes from the game SDK are compared as bare integers such as 0, so a reader has to know what each number means. Local variables are named resp1, resp2, req1 and req3. One auth log line says "resp1.errCode" while it prints the auth response's code, which misleads anyone reading logs. I want this code to read clearly and its logs to be accurate, with exactly the same behaviour: the same toasts, the same Unity messages, the same finish timing.

In YXEntryActivity, onResp switches on the response type. For a send-message response it casts to SendMessageToYX.Resp and stores it in resp1. For an auth response it casts to SendAuthToYX.Resp and stores it in resp2. The auth branch logs "resp1.errCode=" but prints resp2's errCode. Anyone reading a log during a login failure would think it came from the share path. onReq has the same numbering style, with req1 and req3. The callback inside getToken treats statusCode==0 as a successful login. Nothing near that comparison says that 0 means success.

The SDK's login layer shares this problem. Across YXTokenManager.load, the switch in YXLoginManager, and the result checks in YXAccountManager and tokenListenerWrapper, the numbers 0 through 3 each have a fixed meaning: success, no stored token, access token expired, and refresh token expired. That meaning lives only in comments. So I'm introducing one set of named status codes, YXGameStatusCode, and using its SUCCESS in the activity instead of 0. The other choice would be a comment next to each comparison, but comments drift. A named constant ties the activity's check to the same definition the token manager returns. SUCCESS has to keep the value 0, and the other names have to keep their present values, because callers outside this code may still compare against raw numbers.

In the activity, the casted responses and requests get names that say what they are: sendMessageResp, authResp, sendMessageReq and showMessageReq. The auth log lines just say "errCode=", so they no longer point at the wrong variable. The HandleFailedOauthCode messages to PublishChannelHandler must still send String.valueOf of the auth error code for -1, -4 and -2. Only the variable name changes there. StartFinishingMe and the show-message branch each store a new Handler in a local variable that is used once. I'll post on new Handler() directly. The Handler is still created on whatever thread runs these callbacks, so the Looper it binds to stays the same, and the delay passed to postDelayed does not change.

The other files get matching small cleanups. fetchToken's parameter is an authorization code, not a token, so it becomes code. notifier becomes notifyListeners. userL becomes accountListener. A StringEntity local named he becomes entity. None of these are public contract apart from the fetchToken parameter name, and Java callers don't see parameter names. Each file that uses the new names needs the import. Probably other call sites that compare against 0 also need a look.

The main risk is changing meaning during a rename. An exact comparison must stay exact. A case label in the load switch must map to the same value as before. Any branch that depended on a number must still reach the same outcome. The auth branch still calls getToken with authResp.code on success. The show-message branch still relaunches the game package with FLAG_ACTIVITY_CLEAR_TOP.

A test should drive onResp with a SendAuthToYX.Resp for errCode 0, -1, -2 and -4. It should check that 0 leads to getToken with the response's code. It should check that each failure sends HandleFailedOauthCode with that errCode as a string, followed by a delayed finish. It should run the getToken callback with the success code and with a non-success code, and confirm that only the success code shows the login toast. It should also check that YXTokenManager.load still returns 0, 1, 2 and 3 in the same situations as before.